The mgmtca tool has no usage/help text in its message bundle. Running it with -help or -h, or misusing it, cannot print a summary of the available commands. We want a full usage message listing every mgmtca command with its options, like createGIMRContainer, createRepos, plugRepos, unplugRepos, configRepos, queryRepos and the rest, so users can find the right syntax without outside documentation.

The contents array of MgtcaMsg maps message IDs from MgtcaMsgID to a String array of message text, "*Cause:" and "*Action:". Each entry has that shape, as DB_MGMTDB_NOTRUNNING and MGMTCA_INVALID_COMMAND do. Nothing in this bundle holds help text, so the caller that handles -help/-h has nothing localizable to look up. I'll add an entry keyed by MGMTCA_HELP_1 and place it first in the array. Its text is one multi-line string: a "Usage:" line, then one line per subcommand, indented with two spaces and separated by \n. It lists each subcommand's required and optional arguments in bracket and pipe notation. I'm keeping the usual three-element shape with empty Cause and Action so whatever reads the bundle treats it like any other message. One string is easier to keep in sync than one entry per subcommand.

MGMTCA_HELP_1 has to exist in MgtcaMsgID, and whatever handles -help should resolve it. Both still need a check, and since no other code file changes, the constant probably already exists. I need to make sure the string has no stray MessageFormat placeholders, because literal <...> tokens are fine but braces would not be. A test should load the bundle, fetch MGMTCA_HELP_1, and check that the text starts with "Usage: mgmtca" and names each subcommand. It should also check that the entry still carries the three-element structure.